Tests across several activity packages look up recorded backend calls and RecyclerView rows through a helper that lives in the employee_receive test package, so unrelated tests import it from there. Some test classes also keep private copies of the same lookup. These lookups should live in shared test utilities that any test can use directly.

Right now EditEmployeeInfoReceiveActivityTest and its neighbours call Rows.last with a path fragment such as "yuangong/details" or "entryPerfectYuangong". Judging by how it is used, it returns the most recent BackendStandIn.Call whose path contains that fragment. Rows also provides row and loaded for RecyclerViews. Tests in other packages, like SendEmployeeActivityTest, InputIdcardActivityTest and EmployeeListPurposeActivityTest, import Rows from employee_receive. SmsComfirmContractActivityTest carries its own last helper that matches the path exactly. That makes two lookups with different matching rules in two places.

My plan is to put the substring lookup on TestBackend as lastContaining and an exact-match last beside it. The view helpers go into TestViews. Each caller then gets updated and the stale Rows imports dropped. I am keeping the two names separate on purpose. Callers like the EntryEmployee case, which asserts that "yuangong/entry" resolves to an entryPerfectYuangong path, depend on substring matching, while the contract test wants exact paths. The assertions stay the same, so the tests should keep passing as they are.